The product group screen's presenter keeps every request it starts but never cancels any of them. When the fragment releases its views, replies such as a basket submission can still reach a view that is gone. Pending work should stop once the fragment lets go of its views.

Right now the presenter registers itself with the view through view.accept(this), and every subscription, for example the one from submitBasket, goes into the CompositeDisposable. Nothing in the class ever empties that container, so in-flight calls outlive the fragment's views and their callbacks still run against them. The field's comment even says that nothing disposes of the subscriptions.

Most of the sibling presenters and their fragments' releaseResources methods are getting the same fix through the showProgress override, though MessagePresenterImpl gets a separate release method instead. I'll use that same entry point here so every fragment can release its presenter in the same way, even though the name is unclear for this purpose. I'll use clear() rather than dispose(), because the container stays usable if the same presenter instance gets new views later. A submission that is cut off this way never calls back, which is fine because no view is left to update. The field comment needs updating, and I should check that the product group fragment's releaseResources calls this. A test should confirm that a late repository emission never reaches the view after the call, and that a new request made afterwards still delivers.